The install animation on the surface view plays every frame at one fixed pace. It ignores the duration each frame defines, so timing looks wrong. Each raw resource stream opened to decode a frame is also never closed, which leaks a stream per frame. Frames should hold for their own duration, and the streams should be released.

The frame decoder sets inSampleSize, inMutable and inBitmap, then passes openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Over a long animation that is one open stream per decoded frame. I will hold the stream in a local and close it in a finally block, so it is closed even if decoding throws. An IOException from close only gets printed, because a failed close should not drop a frame that has already decoded.

The draw loop sleeps a hard-coded 20 ms, but each entry in frames carries a duration. By the time the sleep runs, frameIndex has already moved past the frame just drawn. So I read the duration of frameIndex - 1, clamped with Math.max at 0 so that index 0 cannot go negative. I still need to check how frameIndex wraps at the end of the list. When it resets to 0, this expression reads frame 0's duration, not the last frame's. A test should check that the delay between frames follows each frame's duration, and that the stream gets closed.